The update list breaks when an app it lists is uninstalled while the list is open. Redrawing that row either crashes or shows another app's name and version. The row should still show its package name, with an empty name and version.

In getView, the update list looks up each row's package with getPackageInfo. On NameNotFoundException it only prints the stack trace and leaves currentPackage as it was. The name and version lines then read currentPackage.applicationInfo and currentPackage.versionName without checking it. Depending on what currentPackage held before, the row either shows the label and "Version …" of whatever package was looked up last, or hits a NullPointerException. The icon is already handled: drawable stays null and clears a recycled row's old icon. The name and version need the same treatment.

I'll set currentPackage to null in the catch so no stale value survives, and guard both setText calls so a missing package gives empty text. That also drops the "Version " prefix for that row. The package name line is left alone, since it reads from updatePackageNames. I'm keeping the row rather than removing it, so positions still line up with updatePackageNames for taps. ScanActivity falls back to the package name for its own label, but here the package name already has its own line. The other list screens have the same pattern and get the same guard. A test should open the update list with "PkListUpdate" holding a package that isn't installed, then check that there is no crash, the name and version are empty, and no other app's name appears.